The SMS verification screen no longer compiles against its shared layout. The root container and the subtitle view have been renamed there, and the generated binding fields the fragment uses are gone. The fragment needs to keep showing the phone-number subtitle and keep tracking keyboard visibility on the root view with the renamed layout.

Today SmsVerifyFragment uses the binding's registrationPhoneVerifyContainer in two places. In onViewCreated it attaches the keyboard visibility listener there and stores it in layoutListener. In onDestroyView it removes that listener from the same view's viewTreeObserver before clearing binding. It also writes the formatted registration_phone_verify_description into subtitleText. The layout now exposes these views as rootLayout and passwordSubTitle, so those references no longer resolve. RegistrationVerifyFragment uses the same binding and is being moved to the same names.

The fix is to point the three references at the new fields. I won't add an alias or keep the old view IDs in the XML. The attach and the removal have to use the same view, or removeOnGlobalLayoutListener misses it and the listener outlives the binding. So both switch to rootLayout together. The removal still runs before binding = null. The subtitle text and its arguments stay unchanged. A test should check that the subtitle shows the country code plus number, and that destroying the view does not leave the layout listener attached.